In `mankind`, the method that opens a package's page in the store app, falling back to the web URI when the app is absent, is named `corba`. The name says nothing about what it does. That makes the rate-prompt flow hard to read and the method easy to misuse. It should have a name that states its purpose.

Right now `corba(Context, String)` builds an ACTION_VIEW intent from `marketUriPrefix` plus the package name. Its own comment says it uses the store app when that app is installed and the web URI otherwise. The rate branch calls it with the activity's own package name and only afterwards increments the "concerts" counter. The comment there explains why that order matters: if the launch throws, the increment is skipped and the branch can run again. That comment names the method, so it has to follow the rename. Otherwise it would point at a name that no longer exists. I am choosing `openInStore` because it describes what the method does. This is a plain rename with no change to behaviour, and it matches the cleanup going on elsewhere, such as the `openLink` calls in `wilkins`.

Because `corba` is public, I still need to search the project for any other callers in `mankind` or in other classes, including calls through reflection or in layouts. `wilkins` has its own `corba` calls, but those are being switched to `openLink` on their own track, so they are probably not calls to this method. There is nothing new for a test to pin down beyond the existing behaviour. A check should still confirm two things: that the rate branch still opens the store for its own package, and that it still increments "concerts" only after a launch that does not throw.